Robolectric activity tests in TravelDetailActivityTest and sibling suites are order-dependent. Views clicked in one test stay in their click-debounce window, so clicks in the next test get swallowed and the tests fail or flake. Each test should start with clicks being counted.

Today tearDown only calls server.stop(). Views in these activities probably debounce clicks by posting something to the main looper that re-enables clicking later. Under Robolectric, that posted work stays queued when a test ends. The next test then starts with the debounce still active, and its clicks are ignored. How that could leak between tests depends on how the debounce holds its state (a shared timestamp or similar), which I still need to check. Either way, the fix is to drain the main looper before a test finishes. So in tearDown I call shadowOf(Looper.getMainLooper()).idle() before stopping the server, with a short comment saying why.

I could reset the debounce state from test code, but that ties tests to its internals, and idling the looper stays general. The same tearDown has to go into every suite that clicks views: ReportActivitiesTest, UseCarDiaryActivityTest, HistoryTravelActivityTest, CarModelActivitiesTest, TravelListActivityTest and this one. Each needs the Looper import, and shadowOf where it is not already imported. To pin this down, tests should pass in any order, with a second click-driven test still firing its handler.